Several GUI tests pull the text out of Jasper reports by hand. The memo print test walks every showing JasperViewer window, reaches into the viewer's private context by reflection, concatenates the text elements and disposes the window. The receiving test and the payment test each keep their own copy of this logic, and the payment test fills CheckVoucher over a PU connection itself. Tests should get a report's text, whether filled directly or read from an open viewer, through one shared test helper. That way the memo print test says only what it checks.

In the debit-memo print test, the code clicks printButton and then loops over Window.getWindows(). For each showing JasperViewer it makes JRViewer's private viewerContext field accessible, casts it to JRViewerController, and walks the JasperPrint pages, appending each JRPrintText's full text followed by '|'. It then disposes the window. ReceivingEntryTest has nearly the same code in its own private printed() method, except that it calls getJasperPrint through plain reflection. PaymentEntryTest repeats the page walk after filling CheckVoucher itself. Three copies of reflection-heavy code will drift apart. This one also reads Swing components from the test thread and never from the event dispatch thread.

I'm moving all of this into a support.Reports class next to Db and Gui. It has text(JasperPrint) for the page walk and two fill overloads, one over PU's connection inside a transaction that is rolled back and one over a data source. It also has shown(), which reads the viewers inside Gui.edt, looks up the field once, and closes the windows it reads. I'm not moving the memo test's version into a private helper of its own, as ReceivingEntryTest did, because that just adds a fourth copy.

In MemoEntryTest this becomes a single call, String text = Reports.shown(). The five assertions stay the same apart from dropping the toString() calls. They check that the text starts with "DEBIT MEMO|Memo No.: " plus the memo number, contains the customer line and both item lines at 100.00 and 25.00, and ends with "|Total|125.00|". The java.awt.Window, Field and Jasper imports go, and support.Reports is imported. ReceivingEntryTest and PaymentEntryTest change to use the same helper.

Edge cases: if no viewer is showing, shown() returns an empty string and the startsWith assertion fails with that empty text as its message, which is a clear enough failure. If several viewers are open, their texts are joined in window order, and the memo test's startsWith assumes only the memo's viewer is open. The tests themselves should pin down that the output format stays exactly the same, each element followed by '|', so that existing expectations like "|Line 0|100.00|" still match. They should also confirm that the viewers are closed afterwards, so that later tests don't pick up old windows.